The cart review always charges the delivery fee, even when the subtotal reaches the store's free-delivery minimum order. The server waives it, so the total shown to the customer is wrong. Also, order notes typed in the review dialog are never saved with the order.

Today the presenter's address-change path sets the address on the cart, takes the delivery fee from the address or from `store.settings`, and asks the cart for totals. The cart's `isFreeDelivery` only knows about a zero fee, a shipping voucher or a shipping loyalty reward. It never sees the store's `freeDeliveryMinimumOrder`, because the cart does not hold the store. My fix is to give `CartWithItems` a nullable minimum. The presenter fills it from `store.settings` right after it has the store. A null minimum means no threshold.

The payment presenter computes its own total, so it has to fill the same field. Otherwise the two screens disagree. A test should add items until the subtotal crosses the minimum, then check that the label reads "Grátis" and that the total drops the fee. For the notes, the fragment's dialog only updates the text view. I need an `onChangeNotes` that persists the notes through `CartRepository`, keyed by `getCartId()`, and does nothing when there is no cart.